Post items cannot hold the post id, heat count or topic name that the community and home endpoints now return with each post. Without them, screens that list posts cannot show which topic a post belongs to or how hot it is.

PostItem is a plain bean. It already carries id, status_view, hint, a Bundle and similar fields, each with a getter and setter. It has nothing for a separate post id, a heat number or the name of the topic a post sits in. The related beans that describe topics and community data do carry topicname and hotnum. That means a post view probably needs to show the same values, and PostItem is the object those views consume.

I'll add three String fields: postid, hotnum and topicname. Each gets a plain accessor pair in the same style as the existing fields. I keep hotnum as a String, not a number, to match how TopicListItem stores hotnum and postnum, so mapping between beans needs no parsing. postid sits next to the existing id, because the two probably mean different things: an item id and the post it points to.

Where PostItem is filled from the server models, the mapping code still needs a look so the new values actually get set. Every new field can be null when the server leaves it out, so any UI that reads them must tolerate that. A small test should set and read back each field and confirm that a fresh item returns null for all three.